The mediation and video-ad classes mark fields and parameters with annotations imported from a package `d` under names like `d1_2`, `l0_2` and `n0_2`. Nobody reading the code can tell what these mean, and lint and IDE nullability checks don't recognise them. We want the standard AndroidX nullability and visible-for-testing annotations used throughout, in NativeAdMediator and its neighbours. Then the contracts are readable, tooling can enforce them, and the code stops depending on that odd `d` package. Behaviour must not change.

Right now NativeAdMediator imports `d.d1_2`, `d.l0_2` and `d.n0_2` and uses them everywhere. `@d1_2` sits on the package-private `nativeAdOptions` field. `@l0_2` marks the constructor arguments and the parameters of onAdClicked, onAdImpression, onAdLoaded, both onChangedStatus overloads, onFailed, onLoadError, onStartError, loadAd and most of onPickedAdapter's parameters. `@n0_2` appears only on `adProviderName` in onPickedAdapter. Where these names come from is unclear. What matters is that they carry no meaning for a reader and no meaning for Android lint or Kotlin interop, so the nullability contract is effectively invisible.

From usage the mapping is easy to infer. `d1_2` only ever marks package-private members left open for tests, which fits VisibleForTesting. `l0_2` marks arguments the body dereferences right away, such as `adapter.getClass()` and `error.getErrorCode()`, so it means NonNull. `n0_2` sits on the one argument that may be absent, the provider name, so it means Nullable. The MediationListener interface declares the same onPickedAdapter signature with the same pattern. That confirms `adProviderName` is the nullable one and the other three are non-null. I'll map them one-to-one onto `androidx.annotation.VisibleForTesting`, `NonNull` and `Nullable`.

I considered leaving these files alone and only adding a comment explaining the aliases. I also considered defining our own annotation types under readable names. Neither earns its keep. The androidx annotations are what lint, Android Studio and Kotlin already understand. Using them makes `@NonNull` on an override of MediationListener or NativeAdapterListener actually checkable against the interface. So I'll swap the imports and every use site, and leave method bodies untouched. The comments about clearing the queue, options being set before super.loadAd, and load versus start errors all stay as they are.

This can't be done in this file alone. MediationListener declares the onPickedAdapter contract that this class overrides, so its annotations have to move at the same moment or the two sides disagree. MediationProcessor uses `@d1_2` heavily on its test-visible fields and `@l0_2` on execute and createEventReporter. NdaVideoPlayerController does the same on its fields, its constructor and its AdLog overrides. Those all change in the same sweep. While I'm in MediationProcessor, its JsonIgnore import points at a `com.naver.gfpsdk.com.fasterxml...` path, and it should use the plain `com.fasterxml.jackson.annotation` one. Other classes probably import the `d` package too, and I still need to search the project for any remaining `import d.` lines. I also need to check that the build declares the androidx annotation artifact.

Edge cases are few, because annotations have no runtime effect here. I have to keep Nullable exactly where `n0_2` was and not flatten everything to NonNull. Marking `adProviderName` NonNull would be a false contract and could cause trouble for Kotlin callers. Parameters that had no annotation before, such as the Throwable in the AdLog methods or onFailedToLog's arguments, stay unannotated rather than gaining a guess. The order of imports shifts, but that doesn't matter.

For testing, behaviour should be identical, so the existing mediator and processor tests should pass unchanged. Those tests reach into `nativeAdOptions`, `adQueue`, `handler` and similar fields, and those fields keep package-private visibility. A useful check after the sweep is that the project compiles with no reference to the `d` package left. Running lint should also report no new nullability mismatches between MediationListener and NativeAdMediator.